Grid type, grid level, progress, data source and dictionary codes are hard-coded as string literals across the grid module's services, controllers and wrappers. "security_staff" in the B-member wrapper is one example. A typo or a renamed value silently breaks matching. These values should come from one shared definition so they stay consistent.

MemberBWrapper checks `"security_staff".equals(memberVO.getGridType())` before it fills in area names and ids from getMemberAreaService(). Sibling code repeats the same pattern. The C-member service compares against "security_manager", levels are set with "c" and "d", and progress codes such as "01", "02" and "03" are scattered around. Each literal is correct on its own, but nothing ties them together. I am moving them into a grid constants class so every comparison refers to the same name. The B wrapper will then use the security-staff grid-type constant.

Behaviour must stay identical. The constant has to hold exactly "security_staff". Calling equals on the constant keeps the null-safe ordering, so a member with no grid type still skips the area lookup. A test should confirm two cases. A security_staff member gets its area names filled. Any other grid type keeps the values copied from the member.